If Android ends the app's process while the "save changes?" confirmation is open on the Edit My Privelor screen, the app crashes when the user returns. The screen should come back with the list intact and no broken confirmation dialog.

EditMyPrivelorAlertDialog keeps its OK and cancel listeners only in fields, which newInstance sets. When the framework rebuilds the fragment after a restore, it uses the no-argument constructor, so those fields are null. The class comment already says such a dialog throws in onCreateDialog, and that is the crash after process death. The listeners are probably closures over the activity's state, so they can't be serialized into arguments. The simplest fix is for the restored dialog to notice the missing listeners in onCreate and get out of the way. There, I call setShowsDialog(false) so onCreateDialog is never reached, then dismiss(). If either listener is null, that is treated as a restore, which also covers a partially set-up instance.

Re-asking the question would need the activity to re-wire the listeners. That is more invasive, and losing a pending confirmation is acceptable. The comment needs updating to match. The test drives an ActivityController through pause, saveInstanceState and stop. It rebuilds the activity from the saved bundle, then asserts that the list still shows its 8 items and that no fragment tagged "confirmation_dialog" remains.